The in-memory object handoff helper in com.mb.library.utils is now called DataHolder instead of DataStore. Until the callers follow, the map screen's venue and venue-list handoff no longer compiles. The screens that hand objects across by key should keep working under the new name, with the same keys and the same behaviour.

LocalMapActivity reads its inputs through the shared singleton. When the intent has a "venue" extra, it casts DataStore.getInstance().get("venue") to DealVenue. When it has "key_venue_list", it fetches that key and casts the result to List<DealVenue>. If that list holds exactly one entry and no single venue was passed, the entry becomes the selection. The extras only flag that a value exists; the object itself comes from the singleton under the same key. The class has been renamed, so the import and both calls need to point at DataHolder.getInstance(). The explanatory comment should name DataHolder too.

This is a straight rename, not a behaviour change. The keys "venue" and "key_venue_list" must stay as they are, because PribeNexGeoViewHolder puts the venue under "venue", and probably other callers write "key_venue_list". The unchecked list cast and the one-entry fallback stay exactly as they are. Other callers such as CommentsActivity and SPVoteDialogActivity move to the same name. Any remaining DataStore references across the project still need a search. A test should put a venue and a list into DataHolder under those keys and check that selectedVenue and venues are filled as before, including the case with a single-entry list.